The address and pharmacy test classes each keep their own private copies of the same three helpers. One waits until a list holds at least two rows. One builds a row view for a given position. One fetches the view of a dialog fragment by its tag. Any fix or tweak to these has to be made twice, and the copies can drift apart. These helpers should live in one place that every test built on the shared base test class can use, and both classes should then use that single version.

Right now AddressTest and PharmacyTest each declare private static `filled`, `row` and `dialog`, and the bodies are identical. `filled` calls `waitFor` until the adapter is non-null and its count is at least 2. `row` asks the adapter for a fresh view at the given position. `dialog` runs pending fragment transactions, looks up a `DialogFragment` by tag and returns its view. Both classes already extend `AppTest`, and `AppTest` already provides `waitFor`. So the natural home for these helpers is `AppTest`, as protected static methods. A separate utility class would be less fitting, because `filled` depends on `waitFor` anyway.

Moving them into `AppTest` means it needs imports for `DialogFragment`, `FragmentManager`, `AppCompatActivity`, `View` and `AdapterView`. I am renaming `dialog` to `dialogView` on the way. It returns the fragment's view, not the dialog itself, and a bare protected `dialog` in a shared base class is vague and could clash with names in subclasses. So every call site in AddressTest, and in PharmacyTest with its several dialog tags, has to switch to `dialogView`. The calls to `filled` and `row` stay as they are. PharmacyTest keeps its own `laidOut` helper because it is specific to that class.

Some imports in the two test classes, such as `Callable` and the fragment classes, may become unused. That needs a look, though they may still be used elsewhere in those files. Behaviour does not change, so the existing tests are the check. They should pass unchanged, covering the address level dialog, the delete confirmation, and the pharmacy coupon and buy dialogs.